Tapping a saved search in the video search history runs the wrong search. The box shows the tapped word, but the results come from whichever word now sits at that row once the history reorders. The book search screen has the same fault. Searches from history should use the tapped word. A repeated keyword should also now trade places with the newest entry rather than be moved to the front.

The history click handler calls `historyAdapter.getItem(position)` three times. The first call fills the search box. The second is passed to `insertHistory`, which can reorder the adapter's list in place when the word is already present. The third call then reads the same position again for `presenter.getVideos`, and that position can now hold a different word. With history [动作片1, 雪], tapping row 1 shows 雪 but searches 动作片1. I'll read the word into a local once, before anything mutates the list, and pass that same string to `setText`, `insertHistory` and the presenter. The book screen's handler has the same triple lookup and needs the same fix. Its own `insertHistory` probably deserves a look too.

I'm also changing how a repeat keyword is promoted. Instead of removing it and reinserting at index 0, which shifts everything in between, I'll use `Collections.swap` with the head, and I'll update the doc comment to match: [a, b, c] searching c gives [c, b, a]. Index 0 stays a no-op. The six-entry history test now expects [c, f, e, d, g, b]. A new test should tap a non-head history row and assert the results and box both reflect the tapped word.